After topping up, the "exchange balance for oranges" screen shows the new balance but the wrong number of oranges it can buy. That figure still comes from the balance held before the screen refreshed, often 0. Users are told they can afford fewer oranges than they really can, or none at all. The screen should show a maximum that matches the balance it displays, at ten oranges per yuan. The exchange itself should be covered end to end by a test that starts from a real completed top-up.

When fresh balance data arrives, the screen checks it against the cached member.money. If the two differ, it updates the cached member and redraws the balance line. The code copies userMaxOrange into new_money and then formats the text with it, and only after that calls setEditTextHint(money), which recomputes userMaxOrange from the new money. A comment even says the copy is taken before the recompute. So the text shows a maximum worked out from the old balance. The fix is to call setEditTextHint first and format the line with the freshly computed userMaxOrange. I could instead compute the maximum inline next to the text, but that would copy the rate logic that setEditTextHint already owns, so reordering is cleaner.

The existing profile tests only try the exchange with no balance, since they assumed this area cannot make a payment. The test harness can complete a top-up itself through Screens.order, so I'll add a test that tops up 2 and opens the exchange from user info. It waits until the balance line reads "2.0" and "20". The form "2.0" is what the comment about string comparison predicts. The test then checks that typing 25 is clamped to 20. It exchanges 15, expects the success toast and the screen to finish, and confirms that gold becomes "15" and that the server reports money "0.50". The class's doc comment also needs updating, because a balance can now come from a payment the test completes.